When the xiaoyu SDK fails to initialise, the game is never told: only success reaches the game's listener, so a failed init leaves it waiting. Games should get a separate failure callback that carries the SDK's message, so they can react.

Right now SDKxiaoyuAdapter.initSDK passes KLSDK an InitListener. Its Success path calls afterInitSDK, which calls listener.onInit. Its fail(String) body is empty, so the message is dropped. The cleanest fix mirrors the success path: BaseAdapter gets afterInitSDKFailed(msg), and FsSdkListener gets onInitFailed(String msg). I prefer that to overloading onInit with a flag, because the game should be able to tell success and failure apart, and the text should survive.

Adding a method to FsSdkListener breaks every implementer. The anonymous listener in this test and the one in GameExample need it, and other listeners probably do too. A non-numeric app_id still throws NumberFormatException before KLSDK is called, so that case never reaches fail.

The test should run a good init, then set app_key to "" and init again. It should then expect "[init, init failed: no app key]", which pins both the order and the message text. Where the text "no app key" comes from, probably the test's KLSDK double, still needs a look. So does whether setSdkParams merges or replaces the map, since app_id must still parse.